When a doorbell call is answered, the reply messages offered to play to the visitor are asked from the doorbell itself over the call connection. Replies the user records in the app are kept in the cloud for that doorbell, so they never appear in the call. The call should list the doorbell's voice mails as stored in the cloud and show them by name. Choosing one should make the doorbell play that reply at the door and close the list. Cloud answers that arrive after the call has ended must not touch the screen.

Today `getVoiceMailList` in the presenter needs a live `controller`. It calls `controller.getVoiceMailList`, parses a `{"voiceMails":[names]}` payload with `JSONArray` into `voiceMails`, and then calls `view.showVoiceView(false)`. `playVoiceMail(index)` forwards only the index to `controller.playVoiceMail(index, null)`. The doorbell is therefore both the source of the list and the judge of what an index means. Voice mails the user uploads go to the cloud under the device ID, so the call never offers them. The fix is to read the list from the cloud and to tell the doorbell which reply to play.

I'll fetch the list with `FenrofenUser.getInstance().getVoiceMailList(cameraInfo.getDeviceID(), ...)`, which answers with a list of `VoiceMailInfo` through an `IBaseModelCallback`. I'll keep each mail's `getVoiceName()` in `voiceMails`. The list no longer depends on the connection, so the `controller == null` guard goes from `getVoiceMailList`. It stays in `playVoiceMail`, because playing still happens through the doorbell. A cloud index would mean nothing to the device, so I'll pass the name instead: `controller.playVoiceMail(voiceMails.get(index), null)`. That means the controller's `playVoiceMail` has to take a `String` and pass it on to the player. Its own `getVoiceMailList` has no callers left and goes away. I don't want two sources for the same list. Whether the player and device side accept a name there still needs a look.

Threading is the other half. The device listeners apparently arrive where it was fine to call the view directly, guarded by `if (!finished)`. The cloud callbacks run on their own thread, though. The image lookup in `getAlertMsgByEventTime` and `getDeviceParams` already touch the view from such callbacks, and the new list would do the same. I'll add a small `onMain(Runnable)` that posts through the presenter's `handler` and checks `finished` inside the posted block, not before posting. Checking inside covers a hang-up that lands between the post and its run. All three cloud success paths go through it. The voice-mail one also clears and refills `voiceMails` inside that block. Because of that, the list only changes on the main thread, and a tap's `playVoiceMail` can't see it half rebuilt.

On the edge cases: an empty cloud list still calls `showVoiceView(false)`, and the view shows nothing to pick, as before. `onFailed(int code, String msg)` stays empty, just as the device failure did, so a failed fetch leaves the previous names in place. The index the view hands to `playVoiceMail` comes from the list it built from `voiceMails`, so `get(index)` should stay in range. `view.showVoiceView(true)` still hides the list before the doorbell answers. `JSONArray` is no longer needed, but the `json` helper stays for the other device replies. I'll also reword the class comment so it says the connection plays a reply rather than supplying them.

The test should run the whole path against the fake server. It uploads a small WAV named "Leave it at the door" for the doorbell with `uploadVoiceMail`, accepts a call, and taps the message button. Then it waits until `layout_voice_mail` has exactly one child and checks that the child's text is that name. Clicking it should leave the server's camera state for that doorbell with `voiceMailPlayed` equal to the same name, and the list should be `GONE`. Together these checks pin down three things: the list comes from the cloud, the doorbell gets a name rather than an index, and the view updates on the main thread through the idle wait.